The fragments that implement HasPeerState each name the accessors differently: getPeerModel, getSession, getUiComponent, getCallbacks, getTraceContext, getHostState. The parent lookup calls these per-class names. I want one consistent accessor naming across every implementer so parent-to-child peer state lookup reads and works uniformly.

In NotificationChannelGroupPreferencesFragment, getPeerModel returns peerHolder.peerState. setPeerModel stores its argument in peerHolder.pendingPeerState. During attach, if the parent fragment is a HasPeerState and helper.peerState is null, the fragment copies the parent's state via ((HasPeerState)parent).getPeerModel() and passes it to helper.setPeerState with true. The other implementers do the same thing under their own names (getSession, getTraceContext, getHostState and so on). So every call through the interface uses a name that depends on the class. I'm renaming the getter to getPeerState and the pending setter to setPendingPeerState, matching the other fragments. The pending setter keeps writing only the pending field; it does not route through setPeerState.

The HasPeerState interface declaration also has to carry these names. It probably needs a look, along with any remaining callers in files I haven't touched yet. A compile across the project is the main check. A test should pin down two things. A child with no state of its own picks up the parent's state through getPeerState. A child that already has a state keeps it.